The player event listener in the soccer playback screen overrides many Player.Listener callbacks, but a lot of the parameter names do not fit the values they hold. onDeviceVolumeChanged names the volume "playbackState". onLoadingChanged calls its flag "playbackSuppressionReason". onMediaItemTransition calls its item "timeline". Others use vague names such as "first", "second", "code" and "value". Anyone who later fills in these empty handlers will be misled about what each argument is. The parameter names should match the meaning of the Player.Listener callbacks, with no change in behaviour. The general player listener has the same mislabelling and should get the same cleanup.

SoccerPlayerEventListener implements Player.Listener and holds a reference to PlaySoccerActivity. Every callback in the part I am touching has an empty body, so at runtime it does nothing. The trouble is only the parameter names, and many of them describe the wrong thing. onAvailableCommandsChanged takes a Player.Commands called "playbackParameters". onTrackSelectionParametersChanged calls its TrackSelectionParameters "cues". onDeviceInfoChanged calls a DeviceInfo "error". onAudioSessionIdChanged calls the session id "repeatMode". onPlayWhenReadyChanged calls its boolean "events" and its reason "playbackState". Names like these look copied between methods. They were never matched to each signature. Nothing breaks today, but the first person to add logic to one of these handlers will read the wrong meaning from the name.

The fix is to rename each parameter so it states what the callback passes. That gives oldPosition, newPosition and reason for discontinuities, playbackSuppressionReason, parameters, skipSilenceEnabled, mediaItem, mediaMetadata, deviceInfo, width and height for surface size, isLoading, playbackParameters, volume and muted for device volume, audioSessionId, and playWhenReady with reason. I looked at two other options. I could add comments next to the wrong names, but that leaves the misleading identifier in place. I could use underscores for the unused parameters, but the aim is to make future edits easy, and a real name helps with that. Kotlin does not require override parameter names to match the interface. Even so, matching them avoids named-argument mismatch warnings and reads naturally.

Types and parameter order stay exactly the same, so override resolution does not change. onPlayerStateChanged, onVideoSizeChanged, onTracksChanged, onPlayerErrorChanged, onCues, onTimelineChanged, onIsLoadingChanged and onMetadata already have fitting names, so I leave them alone. The bodies are empty, so nothing inside needs updating. I still need to check whether any part of the file outside these callbacks refers to the old names. That seems unlikely, since parameters are local to each method.

PlayerEventListener, which serves PlayActivity, has the same bad names on the same callbacks, so I give it the identical renames to keep the two listeners consistent. Separately, SkuDetailsQuery has a local clientImpl that only aliases billingClient. I can drop it and use billingClient directly for the isReady check and the querySkuDetailsAsync call. The control flow does not change.

There is no behaviour to test here. What matters is that the project still compiles, with every method still overriding its Player.Listener counterpart, and that the player screens attach their listeners and play as they did before. If listener tests exist, they should still pass without changes.